The test harness's simulated device does not pass results back. When an activity that was started for a result finishes, the activity that launched it never receives its result. It also is not brought back to the foreground. Flows that chain screens this way, such as a camera screen that goes on to the selfie screen and reports back, cannot be exercised end to end. Finishing an activity should return its result to the launcher and resume it, as Android does.

Right now `start` pauses the topmost unfinished controller and builds the new activity on top, but nothing records which activity did the launching. In `followStartedActivities`, finishing activities are just paused, stopped and destroyed. The activity underneath stays paused and never gets `onActivityResult`. So I need to remember, per started activity, the activity that was on top when it started. `pause()` returns the controller, so I can take its activity directly from that chain. When a finishing activity is torn down, I look up its starter. If the starter isn't destroyed, I call Robolectric's `receiveResult` with the finished activity's intent, result code and result intent.

`receiveResult` throws a NullPointerException whose message starts with "No intent matches" when the starter never started that intent for a result. That is the normal case for plain `startActivity`, so I swallow only exceptions whose message starts with that text and rethrow anything else. I remove the entry from the map when delivering, so it doesn't keep finished activities alive. After destroying, I resume the new top controller, but only if it is that activity's starter. If something else is on top, a later start already took over, and it shouldn't be resumed twice. I read the starter before `deliverResult` removes the entry. A test should chain through a for-result launch and check that the launcher sees the result and continues its flow, as the document-camera test probably does once it goes on to the selfie screen.